The settings listings test only follows the MePay configuration flow as far as seeing that tapping an account opens the summary screen. It does not check that the welcome video's continue asks whether the customer may use MePay. It does not check what the summary shows, or that confirming actually saves the configuration with the chosen account. A regression anywhere past the screen switch would pass unnoticed. The test should follow the whole flow as the settings menu opens it: eligibility request, debit accounts listed, summary with account and mobile number, and confirm sending the picked account.

Today the MePay test queues two canned replies on the test bank server: an OK result for the first service call and a one-account list for the second. It opens `AccountListingStepFragment` with a `getTransactionDesc` transaction and clicks the continue button of the fragment tagged `MEPAY_WELCOME_SCREEN_FRAGMENT`. It then waits for `ACCOUNTLISTING_FRAGMENT` to appear and stops the server. Only after that does it read the first list row, tap it, and assert that the fragment under the same tag is now a `MePayConfigurationSummaryFragment`. Nothing checks which requests went out, what the summary displays, or what happens on confirm.

To carry the test through confirm, the server has to stay up until the end. So everything after the continue click moves inside the try block, and `server.stop()` stays in finally. A third OK reply is queued for the save call. I also want to see the eligibility request itself, so the server's handler records every body containing `service_code` into a list before polling a reply. Because `List.add` returns true, I can chain it into the existing condition without changing which bodies get answered. The handler runs off the test thread, so the list is a `CopyOnWriteArrayList`. Then I can assert that the first recorded body contains `service_code=MEPAY`, which pins the order: eligibility first, accounts second.

On the welcome screen I cast the tagged fragment to `MePayVideoFragment` and assert its `checkBox` is `GONE`. Opened from settings for configuration, the video should not offer that checkbox. I am inferring this is the intended behaviour for this entry point, and it is worth confirming against the fragment's code. The row check on the listing stays as it is: the account number `1012345678` appears in `accountListingNumberTextView`.

The summary comes up under the same `ACCOUNTLISTING_FRAGMENT` tag, so I fetch it by that tag and cast it. I collect its texts with `ScreenHost.texts` and expect both `1012345678|` and `0501234567|`. The test already sets `cellPhoneNumber`, but the summary probably reads the mobile number from `userInfo.mobile`, so I set that field to the same value too. That way the assertion does not depend on which field the screen uses. The summary step plays a transaction sound. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the data source, or preparing the player fails. So I register `R.raw.trx_sound` under its `android.resource://` URI, built from the application's package name, before the flow starts. The dispute summary test needs the same setup for the same sound.

Confirm is `summaryConfirmButton`. After clicking it I wait on `summary::isTransactionDone`. Then I assert that the transaction is done and that the last body the server received contains `prodrefid=1012345678`, so the saved configuration carries the tapped account rather than some default. I pass the server body and the recorded list as assertion messages so a failure shows what was actually sent.

The test should pin down the sequence and content, not just the screen types. That means the eligibility call goes first with the MEPAY service code, the checkbox is hidden, the listed account matches the reply, and the summary shows account and mobile. It also means confirm completes and sends that account. I rename the test to say this and update the class comment to describe the full flow.